The news list screen calls its list adapter through short, unclear method names (B1, E1, G0, H0, o, J0) that say nothing about what they do. The same short names mean different things on different screens, so reading or changing the paging code is error-prone. The screen should use the adapter library's readable API for item clicks, load-more, appending data and load-more state, and keep its current behaviour unchanged.

Today NewsImpFragment wires its NewsImpAdapter with B1 for item clicks and E1 for load-more. In the success callback it calls G0 when a page has at least PAGE_SIZE items and H0 otherwise. It clears the data when lastTime is 0 and appends with o. On failure without a loading dialog it calls J0. The names give no clue to their meaning, and they are not consistent across the project: on the report screen G0 is the failure call, while here it marks load-more as complete. That mismatch is a real hazard, so I am moving this fragment to BaseQuickAdapter's own names, the same move the report, notice and stock-predict screens are making. The mapping is setOnItemClickListener, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, addData and loadMoreFail. I am not adding a local wrapper or helper, because the library names are already the clearest vocabulary and the other screens use them directly.

The logic must stay exactly as it is. A full page (size >= PAGE_SIZE) still completes load-more, and a shorter page ends it. A lastTime of 0 still clears the list before appending. An empty list still hides the recycler view. Unlike the other screens, this one registers load-more with a single argument and no RecyclerView. I keep that form, but I still need to check that the adapter's base class accepts the one-argument overload. NewsImpAdapter itself probably needs the same base-class rename. A test should pin down three things: a first page replaces the data, a short page ends load-more, and a failure with no dialog marks load-more as failed.